After the start ad dialog's ad flow completes and the dialog dismisses itself, the host never learns about it, so whatever should follow the dialog never runs. The host needs to be notified when the dialog finishes. The dialog must also stop holding a reference to the host once the dialog is really gone.

Right now, in StartAdDialogFragment, each of the three completion paths waits 100 ms with delay, calls dismissAllowingStateLoss, and marks "start_ad_dia" as shown with saveMMKVBool. The dialog already holds a CallBack in mCallback, but none of these paths calls it. So the caller is never told the dialog closed. I'll call mCallback?.onHandle() in each path right after the flag is saved. That way the host runs its next step only once the dialog has dismissed and recorded that it was shown. The null-safe call covers the case where no callback was set.

The callback points back to the host, so onDestroy should drop it. It should not drop it when the activity is only being recreated after a configuration change. On rotation the restored fragment probably keeps the same callback, and clearing it would silently lose the notification. So I clear mCallback only when activity?.isChangingConfigurations is not true. A null activity also counts as a real teardown. StartSpeedDialogFragment gets the same clearing rule in its onDestroy.

A test should check that onHandle fires exactly once on each of the three completion paths, after the flag is set. It should also check that mCallback survives a rotation and is null after a normal destroy.